When a returning user signs in and the profile update request fails on the network, the login screen only logs the error and leaves the user with no way forward, with no retry and no skip. A failed request should offer the same retry-or-skip choice as a refused one. If the system recreates the screen while that dialog is open, the dialog should close and the screen should keep working. A refused sync should also stop showing the waiting state.

Right now the profile update `Callback<User>` handles a refused response by offering `TryAgainPersonalInfoDialogFragment`, but `onFailure` only calls `Log.d` with `t.getMessage()`. That message can be null, and Android's log probably rejects a null message, so the handler could itself throw. I'll log `""+t.getMessage()` and then open the same retry dialog. I pass it `call.clone()` because a Retrofit call that has already run can't be enqueued again. I pass the callback itself so a retry lands back here, and a skip listener that calls `skipAndGoToNextActivity()`. Separately, in the other callback's non-success branch, `showMessage` runs but the waiting indicator stays up, so I'll add `hideWaitingToSync()` there.

The dialog is a static nested class so the framework can recreate it. Its call and listeners live only in fields set by `setupDialog`, so after a recreation `userCall` is null and a retry would fail. Saving a `Call` or lambdas in a Bundle isn't practical. So in `onCreate` I'll dismiss the fragment when `userCall` is null, and update the class comment to match. This is the same approach the quick dialog elsewhere uses. The test should sign in once, then sign in again with the server unreachable and check that the "could not be updated" dialog appears. It should then recreate the activity, wait until the fragment tagged "tryAgainPersonalInfoDialogFragment" is gone, and confirm that the skip button still reaches the dashboard.